The message payload that UriAndIds posts after an item update is a nested class with the unhelpful name Request2. That name says nothing about what it carries, which makes the message-bus code hard to read. Give it a name that says it describes an item update, and update the poster and the listener to match.

Today, when EditNameActivity's listener gets onItemUpdate, it wraps the UriAndIds, the Uri and the UriHandler in a UriAndIds.Request2. It posts that on the app bus under MSG_LIBRARY_ENTITY_INSERTED. In PlaylistSelectListLayout, onBusMsg checks for that type with instanceof, casts to it, and then checks whether the item is a Playlists. The class works; only its name is the problem. "Request2" gives a reader no idea that it is the payload of an item update. The clearest fix is a plain rename that matches the onItemUpdate callback that builds it. I'm not adding a new class or restructuring the message.

The rename has to happen in three places together: the class declaration and its constructor in UriAndIds, the place that builds the object in EditNameActivity, and the instanceof check and cast in the bus handler. If I miss any of them, the code won't compile. I could also rename the local variable req2, but I'll leave it; that's cosmetic. I still need to search the project for any other users of Request2, in case other handlers match on it. A compile check is enough here. A useful test would confirm that inserting a playlist still reaches the branch that handles Playlists.